The "add from phone" receiver accepts an upload on its send address from any device on the local network, not only from the phone that scanned the code shown in the dialog. Uploads from any other source should be refused with a 403 and leave the project untouched. Also, a received file whose name matches a file already in the project folder replaces that file, which can silently destroy a user's photo. Both files should be kept, with the newcomer given a distinct name such as "phone (2).jpg". The test should cover both behaviours.

Right now the server's handler only checks that the path in context is "/send". It then passes a POST to doPost, which builds the target as a plain new File(targetDir, name) from the part's file name. The QR component is given just the external form of the "/send" URL. Nothing tells the scanning phone apart from any other client that reaches the port. Because the target is built from the bare name, a second "phone.jpg" lands on top of the first.

For the first problem, I give each dialog instance its own random value, a UUID string held in a package-visible final field, and append it to the URL the QR code encodes. The handler compares it with the incoming "key" query parameter before dispatching on the method, so GETs and POSTs without the right value both get FORBIDDEN_403 and return true. The handler has still consumed the request, so it doesn't fall through to another handler. A form field in the multipart body would mean parsing the body before deciding, and the phone page probably posts back to the URL it was opened on, so the query string is the natural carrier. A missing parameter yields null, and comparing with key.equals(...) handles that without a null check.

For the name clash, I replace the direct File construction with IO.ensureUnique(targetDir, name). I still need to confirm it produces the "name (2).ext" pattern that the test will assert. The temp ".part" file and the later move into place stay as they are. Only the chosen destination changes.

The test has to learn the key the way the phone would, from the live dialog. It walks Window.getWindows() for the FileReceivingServer instance and reads its key, which is why the field can't be private. The multipart construction is currently inline, and I'll move it into a small post(port, query, bytes) helper so the test can send several requests cheaply. The multipart layout stays the same: a fileCount field of 1 and one "phone.jpg" part.

The test should pin down four things. First, the keyed upload still returns 200, reports "fileCount":1, and writes the exact JPEG bytes. Second, a second keyed upload of the same name returns 200, leaves the original bytes of phone.jpg unchanged, and puts the new bytes in "phone (2).jpg". Third, a request with no query and one with a wrong key both get 403. Fourth, after those refused requests, no "phone (3).jpg" exists, so a rejected request writes nothing. Cleanup of the dialog in the finally block stays as is.